Several activities have private methods named initViews that don't set up views. In this auction list screen, initViews actually runs the keyword search. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does, with behaviour unchanged.

In MyAuctionJPListActivity, the method called initViews is what both the search button's click listener and the IME search action call. The IME path hides the keyboard, calls it, and returns true. The method reads searchEdit, trims the keyword so input that is only spaces counts as empty and clears the title filter, then resets the request parameters for a new query. The name suggests one-time view setup, and many other activities use the same name for real view setup, so a reader could easily misread it or reuse it wrongly. Renaming it to search matches its Javadoc ("设置搜索请求 重新设置请求参数", roughly "set up the search request and reset the request parameters") and what it actually does.

This is a pure rename. The keyboard hiding, the trimming, and the return values stay the same. The method is private, so only the two call sites in this class need updating. I am doing the same cleanup in the sibling list activities and the other screens that misuse the name, so each one's name says what it does. There is no new logic to test. A quick check that typing a keyword and tapping search or pressing the IME search key still refreshes the list, and that blank input clears the filter, is enough.